The app and its tests call Firebase Remote Config, Firebase initialisation and Play in-app review through unclear short names such as c_2, h.b_2, a_2 and f_2. The code should use the SDKs' real public names, like FirebaseRemoteConfig, so it reads clearly and builds against the real libraries.

Today RemoteConfigTest gets its instance through c_2.l(), resets it with i(), and reads the interval straight from the public field settings.minimumFetchIntervalInSeconds. The production RemoteConfig and Spider classes use the same kind of names, for example z() for defaults, x() for settings and h.b_2 with d() and c() as the settings builder. The review code in Spider uses a_2, b_2 and the type k0.d. Nobody can tell what any of these mean without knowing the mapping. I am moving every caller to the documented API: getInstance, getBoolean, getDouble, getLong, getString, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate, FirebaseRemoteConfigSettings.Builder, ReviewManagerFactory and FirebaseApp.initializeApp. I am not adding wrapper aliases, because those would keep both naming schemes alive.

The tests depend on a test double that exposes server, serverReachable and settings. That double probably needs renaming to match, and its settings object needs the real getMinimumFetchIntervalInSeconds getter. The ReviewManager double keeps launched and available. The assertions should stay the same: a duplicate key resolves to its last value, the float comes back as 0.25, and the interval is 3600.